The QR-code helper in AddFriendsActivity is misspelled as creteORImage, and its parameter is misnamed ulr. The same misspelled helper appears in ShareActivity. The helpers should be named so they read as creating a QR image from arbitrary content. That makes them easy to find and keeps the two activities consistent.

Today AddFriendsActivity reads the uid from ComplexPreferences.getUid() and passes it to a private method called creteORImage. That method hands the string to CreateQRCode.createQRImage with "exampleapp" and a listener. The bitmap is set only in onSuccess. The name looks like a typo for "create QR", with the Q typed as an O. The parameter ulr suggests a URL, but the value is a uid. I'm renaming the method to createQRImage and the parameter to content, which matches the wording ShareActivity already uses for its parameter.

This is a pure rename, so behaviour stays the same. The same content string and "exampleapp" go to CreateQRCode, and the success-only bitmap handling is untouched. The method is private, so the only caller to update is the one in the setup code. ShareActivity gets the same rename so both activities match. I still need to search for any other callers of the old name. No new test is needed beyond confirming it compiles and the QR image still appears.